When a player touches the Totem mob today, nothing happens. The Totem should react to that contact, for example by summoning endermites and hitting the player within reach. That gives the boss a real threat up close instead of only reacting when hurt or on tick.

The Totem entity already wires two procedures. TotemEntityIsHurtProcedure runs from the damage override, passing world and coordinates, and TotemOnEntityTickUpdateProcedure is hooked the same way. Nothing runs on player contact, so a player can walk into the totem freely. The game already calls method_5694 with the colliding player, so I override it. I call super first to keep vanilla collision handling, then call a new collision procedure with this.method_37908() and the entity's x, y and z. That matches how the other procedures receive their context.

The procedure itself is a separate class with the endermite-and-damage logic, and it still needs writing. I pass only world and position, not the player, which probably means the reach check lives inside it. Collision likely fires every tick while touching. A test should summon a totem at the player, tick a few times, then assert the endermite count and the player's remaining health.